The test that opens "my activity" from the drawer and checks that no offer dialog appears for a customer who has already ordered is timing-dependent. It sleeps a fixed 300 ms and then idles the main looper, hoping the promotion reply has come by then. If the reply is slower, the test passes without ever checking anything. It should wait until the promotion reply has actually reached the app, and only then check the dialog.

Right now the test clicks my_activity_btn, waits until menu_frame is no longer shown, then sleeps 300 ms and idles the main looper. After that it asserts that the latest ShadowDialog is still the one from before. The sleep is a guess. If the findPageHomeMarketing request is late, the assertion runs before any dialog could have been shown, so a regression would slip through. A longer sleep only moves the guess and makes the run slower.

I'd rather watch Volley itself. I'll register a RequestFinishedListener on the app's request queue and collect the URL of each finished request. Then I'll wait until the drawer is closed and the collected URLs include findPageHomeMarketing. The listener has to be registered before the click, or a fast reply could be missed. The list must be safe to read from the waiting thread.

The same sleep appears in the LocationActivity test, so that test gets the same wait. The reflection helper goes in TestServer. The assertion itself doesn't change: the dialog has to stay the same object after the reply has arrived.